Image-loading calls across the game screens use unclear one- and two-letter method names on the image request builders: `r(...)` for the fallback drawable, `P()` for warming the cache, and in places `h(...)`, `J(...)` and `C(...)`. They are hard to read and review, and it is easy to pass the wrong thing. Every such call, starting with the Ludo find-opponents screen, should use the library's readable builder API (`placeholder`, `preload`, `load`, `into`, `circleCrop`). Priorities, crossfades and the conditional avatar placeholder must behave exactly as they do today.

In the Ludo find-opponents fragment, `imageRequestManager` loads the class background with `Priority.IMMEDIATE`, a color placeholder from `DrawableBuilder.ofColor` and a crossfade. It loads the search-board skin with a resource placeholder, and each user's avatar with a placeholder that is null unless `isValidUser`. In `onGameStarted` it warms the cache for the game background, the table skin and each player's token skin. All of this goes through `r(...)` and `P()`. What those names mean can only be guessed from where they sit. That is the whole problem: the code works, but nobody can tell what it does.

I am mapping each name to the Glide builder method it stands for. `r(drawable)` becomes `placeholder(drawable)` and `P()` becomes `preload()`. In the other screens, `h(...)` becomes `load(...)` and `J(...)` becomes `into(...)`. In the versus view, the pair `C(DownsampleStrategy.CENTER_INSIDE, CircleCrop())` becomes `circleCrop()`. I should check that `circleCrop()` really matches that strategy-plus-transform pair before I swap it. If it does not, I keep the explicit form.

I am not adding a wrapper or an extension function. The standard API already says what it does, and a helper would just be one more name to learn. The `takeIf { isValidUser }` case matters: `placeholder` takes a nullable drawable, so a null still means no placeholder. `diskCacheStrategy(DiskCacheStrategy.d)` in the castle fragment is also unclear, but it is a constant, not a builder method, so it stays as it is for now. The same rename has to go through the Battleship, Snakes, Trivia, leaderboard, requests and castle call sites as well, and I still need to search the project for any I have missed. A test should confirm that the placeholders, priorities, crossfade and preload requests are unchanged, and that an invalid user still gets no placeholder.